The purchase index screen calls the status-bar library through an unreadable alias, h_2, and calls like Y2, S2 and P0. The code is hard to read and probably won't compile against the library's real API. The screen should use the library's readable names and keep its transparent-bar setup.

Right now PurchaseIndexActivity.onCreate imports com.gyf.immersionbar.h_2 and calls h_2.Y2(this).S2().P0() before inflating PurchaseActivityLayoutIndexBinding and setting the content view. Why those names are used is unclear. I read the chain as ImmersionBar.with(this).transparentBar().init(). That means with(activity) to get a builder, transparentBar() to make the bars transparent, and init() to apply the settings. The other screens being cleaned up use the same readable names: ImmersionBar.with(this) ending in init() in the purchase detail screen, and dividerBuilder in the monitor list. I'll follow that pattern rather than wrap the short names in helpers.

The order in onCreate doesn't change. The bar setup still runs right after super.onCreate and before setContentView, so the window is set up the same way as before. This is a rename, so there's no behaviour to test beyond building the module. Still, a quick check that the status and navigation bars stay transparent on this screen would confirm I mapped S2 correctly.